The wallpaper settings screen is hard to read and maintain because its fields and arrays carry names that say nothing about what they hold. Three dialogs are called alertDialog2, alertDialog3 and alertDialog10. The size slider's value sits in a field named temp. The power management labels are in values1. The weather effect dialog uses an array named as if it were for backgrounds. Anyone changing the clock, background, power management, size or weather settings has to trace each name first. I'd like these names to describe their purpose, with no change to what the screen does.

The settings activity holds its dialogs and working values in package-private fields. The clock picker stores its dialog in alertDialog2, which is typed as DialogInterface and cast to AlertDialog before show(). The background picker uses alertDialog10 and the power management picker uses alertDialog3. Each item click listener dismisses its dialog through that field. In unitySize(), the int temp takes the parsed "unity_size" preference with a default of "100". The seek bar maps progress 0..50 onto 50..100, so temp is updated in onProgressChanged and written back in onStopTrackingTouch. The power management choices live in values1. In setweathereffect(), a local array called valuebackground holds R.id.rain and R.id.snow.

Nothing here is broken. The trouble is the names. Numbered dialog fields force a reader to find the builder that fills each one before knowing which dialog is which. "temp" suggests a throwaway value, but it actually carries state across the seek bar callbacks, and the comments have to explain that. "valuebackground" is actively misleading inside the weather method, because the background dialog is a separate thing. So I'm renaming: alertDialog2 becomes clockDialog, alertDialog3 becomes powermanagementDialog, alertDialog10 becomes backgroundDialog, temp becomes size, values1 becomes powermanagementstring and valuebackground becomes valueweathereffect. powermanagementstring matches the section comment above it and the existing Clockstring array.

I'm keeping this a pure rename. I'm not touching types, visibility or control flow. clockDialog stays a DialogInterface with the same cast, even though typing it as AlertDialog would be tidier, because that is a separate decision. alertDialog1, checkitem and value stay as they are for now, since I haven't traced what each of them covers. I could also turn the dialog fields into locals, but the listeners dismiss through the field and a comment says it must be set before the dialog is shown. Restructuring that belongs in its own change.

The rename has to be complete. Every read and write of temp inside the anonymous SeekBar listener must move to size. Those accesses are to the outer field, so I need to make sure no local or parameter named size shadows it in unitySize() or its listener. The comments that mention temp and values1 should follow the rename so they stay true. Because these fields are package-private, another class in the same package could in principle refer to them, so that still needs a look before I rename. The IDE's refactor tool should catch any such references. The same kind of cleanup fits the grid click listener in the Menu activity, where the generic onItemClick parameter names can become parent, position and id.

Behaviour must stay exactly the same. The preference keys "unity_size", "unity_Clock_no", "unity_background_no" and "unity_weathereffect_nmber" do not change. Nor do the preferenceChanged notifications, the 50-offset mapping or the order of the power management labels, since the switch on item index depends on that order.

No automated test covers this activity as far as I know, so the checks are a clean compile and a manual run. Dragging the size slider should update the label, and releasing it should store where the thumb stopped. The clock, background and power management dialogs should each dismiss on selection. The weather dialog should pre-check rain or snow according to value. If a UI test exists or gets written, it should pin down the saved "unity_size" after a drag and confirm that each chooser closes after a pick.